`SKVManager.contain(key)` only reports keys that were stored as Boolean. A key written as a String, Int, Long or Float comes back as absent even though it is there. Callers need `contain` to answer correctly for a key of any supported type, for example after migrating values from old preferences.

Right now `contain` builds a single suffix, "@Boolean", and appends it to the key unless the key already contains it. Then it checks `getSKVWorkChain(fileName)` for that one name. The stored names evidently carry a type suffix taken from the class's simpleName. So a String value stored under "mig_name" probably lives under "mig_name@String", and a Boolean-only probe never finds it. The comment on the current code even admits the Boolean suffix is used whatever the key's real type is.

The caller doesn't say what type it expects, so I try each suffix in turn: String, Int, Long, Boolean, Float. I build each with `::class.simpleName`, the same way the put methods build theirs, and return true if any probe hits. I keep the existing rule that a key which already contains a given suffix is checked as-is, so callers who pass a full key still work. The test should assert that `contain("mig_name", "skv_phone_recorder")` is true after migration, since that key is a String.